In the item viewer, the actions for the current picture or video (Share, Add to favorites, Add to album, Add to folder, Save to device, Delete, Info) should live in a bottom bar that the current page fills. Each action should appear there once and not again in the top menu. Share should open a submenu that offers Share via and Get link. Info should show the item's details right away. The viewer tests for share, delete and save need to drive these actions through that bar.

Today ItemViewerShareTest shares by firing R.id.menuid_share through the activity's options menu with shadowOf(viewer).clickMenuItem. That is the top-menu path. Once sharing moves to the page-filled bottom bar, that call no longer exercises what the user taps, and it may not find the item at all. The new flow is to tap R.id.menuid_fragment_share in the bar, which owns a submenu, and then pick R.id.menuid_share_via in that submenu. I plan to reuse the helper CloudPictures.tapBar. It invalidates the options menu, idles the looper, waits until the ActionMenuView with id bottomtoolbar has entries, and fails if the requested entry is hidden. It returns the bar, so I can look up the share item's submenu from it. The delete and download tests go through the same helper.

The share test should also pin down that the submenu the page fills really holds R.id.menuid_get_link, which I check with assertNotNull. After that, it calls performIdentifierAction for Share via. The assertions that follow stay as they are: the next started intent must be ACTION_CHOOSER, and it must carry the swiped-to picture. This keeps the swipe case covered, where the bar has to reflect the current page and not the one first opened. The class comment also needs updating to describe the bottom-bar route instead of the old controller call.